The sell-coins screen has fallen out of step with the shared market types. The sell reply's card list, the card-pick handler and the cancel request each have a home that both the buy and sell screens are meant to use, but this screen still points at its own older copies. It should read its cards, available coins and notice from the shared sell reply, and use the common card-pick behaviour. Also, when a guest account tries to sell, the prompt's confirm button should take the user straight to binding a phone, so they can finish setting up and then publish.

Today SellCoinActivity imports CancelRequest and SellCardItem from the bean package and CardSelectListener from handlers. In showWithdrawData it reads a List<SellCardItem> out of SellResponse. For a guest account it builds a dialog that cannot be dismissed by tapping outside, and hands its button listener to a TaggedHolder built with the activity, the dialog and the tag 16. That holder is a general dispatcher keyed by a number, so what it does for 16 is hard to tell from here. Probably it opens phone binding. Tracing that through the shared class is more work than the behaviour deserves.

SellResponse is now getting a real Data with resultList typed as List<CardInfo>, plus desc and rspWithdrawInfo.total_account. BuyResponse uses the same CardInfo. A new listener.CardSelectListener takes a List<CardInfo>, a BankListAdapter and an index, and index 1 writes bankName, bankAccount, realName and bankInfo on SellCoinActivity. So this screen has to switch to CardInfo and the listener package, and take CancelRequest from app.bean. I'll also make the guest button's intent explicit: a lambda that starts BindPhoneActivity, with no numeric tag in between. I still need to check whether the dialog closes itself after the button fires, or whether the lambda should dismiss it.

BuyCoinActivity now sets adapter.onItemClickListener rather than adapter.listener. Where this screen attaches its CardSelectListener, I should check which field BankListAdapter actually reads and match it. The fields CardSelectListener writes on this activity must be reachable from the listener package. A test should cover three things. A guest tapping confirm lands on BindPhoneActivity. A code of 200 fills most_money with "可发布" followed by total_account and "金币", and sets the notice from desc. Any other code leaves the views and bank fields untouched.